The trip screen composables (flight rows, the hotel card with its note and price chip, the transit subtitle) no longer build against the current models and shared helpers. The hotel stay data and transit reservation fields were renamed, the detail-text and duration-formatting helpers changed their signatures, and several thin wrappers for shapes, images, dividers, text styles and text fields are gone. I want these composables to compile again and render exactly as before: same texts, same empty-state rules and same layout. Other screens have already moved over, and until this one does the app cannot be built.

Today this code calls things that no longer exist in the shape it expects. `ContentScreensKt.buildDetailText` is called with terminal, gate and composer, but it now takes one more int argument. `DateTimeFormats.formatDuration` is used for the flight duration line and the activity duration. The hotel card reads `stayData.note` and `stayData.price.amount` / `price.currency`. The transit subtitle reads `departureTime`, `transportType` and `carrier`. Several calls also go through wrappers that are no longer there: `BitmapDecoder.DEFAULT_SHAPE` (oddly typed as `Padding`), `AsyncImages.remoteImage`, `DividerComponent.Divider`, `TextStyleSpec.copy` and `TextFieldComponent.textField`.

Most of the fix is mechanical renaming, and I want it to stay that way. The model fields become `notes`, `cost`, `startsAtTime`, `category` and `provider`. Duration formatting becomes `formatDurationInDefaultLocale`, which fits the other screen that now uses `formatWeekdayDateInDefaultLocale`. I pass 0 as the new trailing argument to `buildDetailText` at both the origin and destination call sites. It looks like the usual changed-flags slot, and 0 means nothing is known to be static. I considered adding compatibility shims on the models so the old names keep working, but that would leave two names for one field. The other screens have already switched, so I update the call sites instead.

For the removed wrappers I call the underlying functions directly. The draft sheet does the same with the text style copy (`p1.N_2.a`) and the text field (`i0.l_2.a`), so the note editor will use those with the same argument lists and flag masks. The divider becomes `r0.D2_2.a` with the same arguments. The remote photo goes through `app.images.RemoteImage.show`. For the shape I use `O0.V_2.a_3`, typed properly as a Compose `Shape`, in both places: the plane divider bars and the photo box background. Those names are unclear, so I still need to confirm that this value draws the same shape the old default did. Then I drop the now-unused imports.

The edge cases I care about are the ones that decide what is drawn. The hotel card is expandable only when something can be shown or edited. It has no details when the entry list is empty, `notes` is empty, tags and attachments are empty, `cost.amount` is null, there are no entries and there are no note, price or entries callbacks. That condition has to keep exactly the same shape after the rename. The price chip still appears only when `onPriceClick` is set, and its text stays null when there is no amount. A read-only note still renders nothing when `notes` is empty. The remembered note state is still rebuilt only when the hotel id changes or nothing has been remembered yet, so a changed note for the same hotel leaves the text being edited alone.

In the transit subtitle, the start time is still optional and formatted as two-digit hour and minute. The category label is always added. The provider is dropped when it is blank. The flight duration line is still omitted when the minutes cannot be computed.

Tests should pin down the visible behaviour rather than the renames. A hotel with only a null cost and no callbacks should not be expandable, and one with a non-empty `notes` should be. The price text should use `cost.currency`. A transit item with a 7:05 start and a blank provider should produce "07:05" followed by the category label. Flight rows should still show the detail text and duration. A check that the divider bars and photo background look unchanged would confirm the shape value.